The series info repository no longer builds: its imports still point at the old `com.tvplayer.app` data packages, which no longer hold those classes. It also needs a way to fetch a season's episode list from the parsed series info by getter name (`get_1` to `get_30`), so series screens can show episodes per season.

Right now `SeriesInfoRepo` imports `PreferencesHelper`, `FavoriteCategoryStore` (from a `db` package) and `RetrofitApiService` from `com.tvplayer.app`. Those now live under `com.velvenor.app`: the store sits in `local.dao` and the service is called `ApiService`. I'll import `ApiService as RetrofitApiService`, the same way the sibling repositories are being fixed. That leaves the constructor and method bodies alone instead of renaming every use.

For seasons, `SeriesInfo.Episodes` has thirty nullable properties, `_1` to `_30`, which Kotlin exposes as getters `get_1` to `get_30`. A thirty-branch `when` would work but is noisy, so I'll add a small `Any` extension that calls the named no-argument getter by reflection and casts the result to `List<EpisodeModel>`. There are edge cases:
- A name outside those getters throws `NoSuchMethodException`.
- A season missing from the JSON returns null, and the non-null cast then fails. Callers need to guard against both.
- Code shrinking could rename or strip these getters, so the keep rules still need a look.

A test should check that `get_1` returns the season-1 list parsed from sample JSON, and should pin down what happens for an absent season.